The title on the result screen ("Congratulations!") and in other spaced rows is drawn pushed to the start of its card when it should be centred. PuzzleCard's title row is meant to keep its weighted title box centred. Spaced arrangements should centre their group so titles sit in the middle of their cards.

Right now ArrangementLambda.invoke ignores its kind and always returns HorizontalBias.Start.align for the free space and layout direction. That gives offset 0 left to right and the far end right to left, so the whole group hugs the start. I think that reading of kind 17 is wrong. A lambda only appears where spacedBy is handed an alignment, because the start is spacedBy's own default and needs none. So the alignment being passed must be something other than start. PuzzleCard's title row, which uses it, also says it keeps "the weighted title box centered". I'll switch the call to HorizontalBias.CenterHorizontally.align, keep the same arguments, and keep the Ltr fallback when the direction isn't a LayoutDirection. The class comment needs updating to match.

Centring is symmetric, so right to left should give the same offset. Odd leftover space probably rounds inside align, which I still need to check. For a test, I'll assert that "Congratulations!" is drawn near x = 180 in a 720-high frame, within a small tolerance, sitting between the icon and its invisible twin.